The measurement view still reads screen and signal settings by their old names, while the other rendering code now uses the current ones. Cursor width, millivolt conversion and lead labels should come from the same settings, so measurements match the drawn waveform.

Three things in MeasureView still rely on outdated configuration members. It sizes the cursor from `config.screen.getGridUnit()`. `toMillivolts` scales raw values by `config.signal.resolution / 1000`. It picks lead names from `config.signal.leadMode`. EcgScale now takes its horizontal and vertical pixel density from `getStepX()` and `getStepY()`, and it treats `signal.interval` as the per-count value divided by 1000. I want MeasureView to follow the same sources instead of keeping parallel names that may drift or no longer exist.

The fix is to read the same members everywhere. The cursor becomes five X steps wide via `getStepX()`, truncated to int as before. The millivolt conversion multiplies by `interval / 1000`. Lead names come from `LeadUtils.EcgLeadMode.getLeadNames(config.signal.ecgType)`. The comment in `toMillivolts` still says "resolution", so I should reword it. I also want to check whether `ecgType` has the values `getLeadNames` expects. A test should pin down three things: `toMillivolts(200)` gives 1.0 when interval is 5, cursor width equals `(int)(stepX * 5)`, and the lead labels match the configured ECG type.